The filter screen has two bugs. First, it crashes when the category request returns an empty list, because it still tries to load properties for the selected category. Second, property selections from an earlier category stay in the props string even after the current response no longer includes those properties. Filtering should only send properties that belong to the current category.

In the category callback I call catAdapter.updateData and set catHas. Then I unconditionally call categorys.get(catAdapter.SELECTED) to request props. With an empty list, that get throws an index error. The simplest fix is to guard the props request with a non-empty check. Skipping the request is reasonable here, since there is no category to ask about. The adapter update and catHas still run as before.

The save path walks mCurrentProperties and fills mPropertiesMap. For each property in mCurrentProperties it reuses or creates the list and fills it from the cached row's ViewHolder. But map entries whose ids are missing from the current response are never touched, so stale selections leak into the props string. I'll clear mPropertiesMap before the loop. One consequence is that the reuse branch will then always create a new list, and that's fine. I'll also update the comment to match. Tests should cover an empty category response causing no crash and no props request, and a category switch leaving only current ids in the props string.